When a spreadsheet cell carries an explicit t="n" together with a formula element, it is not treated as a formula cell. A cell with no t attribute and a formula is. Both should behave the same, because "n" is the default type and writers emit it either way.

In setCellType, attribute4 holds the cell's t attribute. The cell type is first guessed from the attribute or the content. Afterwards, a formula element forces cellType to 2, but only when attribute4 is null. So a cell written as t="n" with a formula element keeps the numeric guess, even though "n" is just the spelled-out default. The clean fix is to treat an explicit "n" like a missing attribute in that override condition. I leave other explicit types such as "s", "str", "b" or "e" alone, since those state a different intent and the existing branches already handle them. I also update the comment to mention the default t="n".

The error-text handling that follows still runs afterwards. I need to check whether other code in the project relies on cellType staying numeric for t="n" cells. A test should load a cell with t="n" and an f element and expect type 2, matching a cell with no t. A t="n" cell without a formula should stay numeric.